There is no way today to start a fresh hero in a save slot. The new-game screen collects name, race, advantage, sex, permadeath and chicken mode, but nothing turns that into a running game. Starting a new game should wipe whatever the slot held before, build the first island, put the hero on it and save, so players can begin a new run.

GameVM can already resume a game: play() takes a slot, a player and an island, stores them, and reloads the slot's output text from preferencesRepository. Nothing starts a game from scratch, though, and the new-game screen needs one call it can make once the hero is configured. That call belongs in GameVM rather than in the activity, because the view model already holds persistanceManager, preferencesRepository and saveData(). Building the island needs a Context, so the method takes it as a parameter instead of the view model holding one.

The order of steps matters. First I clear the slot's old state: persistanceManager.deleteSlot, the highlight preferences, and the stored output string, so nothing from the previous game leaks through when play() reloads it. Next the generator builds island id 1 at level 1 with isFirstIsland set. Before handing off to play(), the player is tied to that island: slot, currentIslandId, coordinates and lastSafeCoordinates all point at the island's starting point, and the island's info model goes into islandList. After play() I call saveData() so the new game is on disk right away, because an unsaved start would fall back to an empty slot. A test should check that a slot with an old game ends up holding only the new island with the player standing on its start, and that the output string is empty.